The automated level player has no recipe for level 165, so it cannot play through it. Level 165 looks like level 134 with a different picture: brains of many sizes instead of arrows, and they must be tapped in order of size, the game's expected number each time. The player should handle level 165 the same way it handles 134, so automated runs can get past that level. The existing behaviour for level 134 must stay the same.

Today the recipe table maps Level134Fragment to an inline lambda. It loops up to 30 times while the round has not ended. Each time it reads the fragment's "expectedNumber" field by reflection, finds views tagged with that number under the current fragment's view, taps the parent of the first match, and idles 200 ms. Level165Fragment has no entry at all, so the player has no way to play that level. From its layout and behaviour it probably uses the same scheme: the pictures are tagged with their size numbers, and the fragment exposes an expectedNumber field.

Rather than copying the lambda, I'll lift its body into a static helper, tapBySize(LevelPlayer), near the other helpers at the bottom of the class. Then I'll register it by method reference for both Level134Fragment and Level165Fragment. One shared helper keeps the two levels from drifting apart if the tapping logic ever changes, and it matches how the other helpers in this class are used. I'll also widen the comment to mention brains, and add the import for Level165Fragment.

Edge cases: the field lookup assumes Level165Fragment really has a field named "expectedNumber" and tags its pictures with those numbers, with the tagged view sitting inside a tappable parent. I still need to check that in the fragment and its layout. If there is no matching tag, the loop just idles and retries, so a mismatch shows up as the level not finishing, not as a crash. The 30-iteration cap covers twenty pictures in a round, as it does for 134. A test should run the player on both levels and confirm each round ends, with 134 behaving as before.